After the brother consign list screen is recreated, for example after a rotation or after the process is killed and restored, the tabs show the restored fragments, but the activity still talks to fragment objects that are never displayed. Searching or refreshing then has no visible effect. Actions from the activity should always reach the fragments the user actually sees.

The activity builds three BrotherConsignListFragment instances and stores them in brotherConsignListFragment1–3 and in fragmentList. A FragmentPagerAdapter then hands them out by position. When the activity is recreated, FragmentManager restores the old fragments by tag, and the adapter's instantiateItem returns those restored instances instead of calling getItem. Our fields and list still point at the freshly constructed fragments, which are never attached. Any call the activity makes through those references probably goes to detached fragments and silently does nothing.

The adapter is the one place that sees the fragment really in use, so I want to override instantiateItem. It takes the result from super, writes it back into fragmentList at that position, and reassigns the matching field for positions 0, 1 and 2. I prefer this to looking fragments up by tag in onCreate because it does not depend on FragmentPagerAdapter's private tag format. The cast is fine since all three pages are BrotherConsignListFragment. A test should recreate the activity, trigger a search, and check that the visible tab's list updates.